The entity fields `fromState` and `toState` are misleading. They actually hold the horizontal and vertical anchor data: the x-position and y-position links that widgets copy into `horizontalAnchor` and `verticalAnchor`. Rename them so the layout code says what it means and the mismatch stops confusing readers.

In SuitScreen, each entity built in the loop gets its `fromState` filled with `current_x` and alignment 0. Its `toState` gets `current_y` and alignment 3, and both get `targetId` 65535. So `fromState` is the horizontal position and `toState` is the vertical one. Nothing about them is a "from" or "to" state.

Every widget's `resolveParent` already assigns `horizontalAnchor = e.fromState` and `verticalAnchor = e.toState`. The parser in GadgetContainer fills `fromState` against `contentWidth` and `toState` against `contentHeight`. The clearest fix is to rename the entity fields to match the widget names rather than adding accessors or comments.

This is a pure rename. Values, alignments and ordering stay identical. In SuitScreen the `bounds` logic and the sentinel 65535 are untouched. Every reader and writer has to move together: KenoGame, GadgetContainer, the widget classes, and probably the entity class itself, which still needs a look. A compile-clean build plus an unchanged layout result for a built screen is what a test should pin down.